The withdraw feed screen's data binding class no longer matches the rest of the project, so the screen probably cannot build or bind. It uses binding ids that the generated BR class probably does not define under those names. It also hands the click handler to the embedded pay-type layout through a setter that layout's binding does not appear to offer. The binding should use the project's actual ids and setter, so that the pay-type tabs and withdraw buttons get their click handler again.

Today the binding class compares incoming field ids against BR.ALL in onChangePayType and onChangeRedAnim. Those methods set dirty bits 1 and 2 when the included pay-type and red-anim bindings invalidate. setWithdrawClick sets bit 0x4 and notifies BR.CLICK. executeBindings pushes the handler into payTypeBinding through setPayTypeHandler whenever bits 0xc are dirty. setVariable accepts only BR.CLICK and returns false for any other id. The names BR.ALL, BR.CLICK and setPayTypeHandler look wrong. The BR ids follow the layout variable names, probably _all and click. The setter on the child binding comes from the pay-type layout's variable, which is probably called handler, so the method would be setHandler.

I am aligning this class to those names rather than adding aliases to the BR class or a second setter on the child binding. Both of those are derived from the layout files, so the layout variables are what this class has to follow. The dirty-bit layout stays the same. The 0xc check still fires for a new handler, but not for a child invalidation, which sets bit 1 or 2. A null handler is still passed down, so clearing the handler clears it in the child too.

The fragment must agree with this. Its inner handler class needs to be PayTypeClickHandler to match the cast in setVariable, and its tab code should address payTypeBinding's views. A test should check three things. First, setVariable with BR.click returns true, and after pending bindings run the child holds the same handler, including null. Second, any other id returns false. Third, a BR._all change from either child marks the binding dirty.